The video player has no way to choose a subtitle track from its controls. Add a subtitles button that opens a picker listing the title's subtitles, with an Off choice, a spinner while loading, and an empty-list message when there are none.

The picker's list content comes from ListContentBuilder. It always emits the "Off" SubtitleOptionRow first. When items is empty it emits one placeholder item, otherwise one row per item, with the selected item marked by equality. The placeholder is written as `EmptyListPlaceholder()`. That call only resolves because of an operator invoke extension on LazyItemScope inside the EmptyListPlaceholder object, which forwards to EmptySubtitlesContent.INSTANCE. It reads as if it built the object, and it wraps the content in a fresh lambda every time. The rest of the object holds only ComposableLambda fields, so I'll remove the operator and pass the object's emptyListContent lambda straight to item(content = …), cast to a composable LazyItemScope lambda. I still need to confirm that it renders the same empty-subtitles content.

DownloadsContent uses the same placeholder call and must switch over the same way, or it won't compile once the operator is gone. Neither the empty case nor the non-empty case should change shape. A test should check that an empty list yields the Off row plus exactly one placeholder, and that a non-empty list yields Off plus one row per item, with only the selected item marked.